The provider classes in the on-device extraction package implement and accept the unclear `app.ui.Uf` and `app.ui.Xr` types rather than the standard Dagger `Factory` and `javax.inject.Provider` interfaces. This keeps them from fitting cleanly into a Dagger object graph and makes them hard to read. They should use the standard injection types, and their behaviour should stay the same.

Right now `IdRecognizerProvider` implements `Uf`. It holds an `Xr<BarcodeFieldExtractor>`, and its static `create` returns a `Uf<IdFieldExtractor>`. Each `get()` delegates to `provideIdRecognizer`, which fetches the barcode extractor, passes it to `module.bindIdFieldExtractor`, and null-checks the result through `nul.aUx`. The class plainly behaves as a Dagger factory over a provider, yet it is typed against opaque interfaces. So I'll change the implemented interface to `dagger.internal.Factory` and the dependency to `javax.inject.Provider`. The field, the constructor and `create` all change, and the body stays as it is.

I'll leave the `nul.aUx` null check alone. It already does what Dagger's preconditions helper does, and swapping it isn't needed to fix the typing. The sibling classes (`IdRecognitionFactory`, `CacheDirProvider`, `IdCodecProvider`, `SettingsProvider`, `IdFieldsProvider`, `ConverterProvider`) need the same edit so that callers can build them from standard providers. Whatever component wires these together probably needs its `Xr` arguments retyped too, and I still need to check that. The class keeps the raw `Factory` type, as it had raw `Uf`, so `get()` still returns `Object`. A test should check two things. First, `create` accepts a plain `Provider`. Second, each `get()` calls the provider and the module again, with no caching.